The app crashes when it opens a hybrid or bot link, from a push message or a deep link, whose URL carries no pushId. Such links should open normally, with push tracking skipped when there is no id. Also, once the user dismisses the dialog with back and later returns to the app, the real-name check never brings up the forced authorization screen. It should.

Both URL paths read pushId with getQueryParameter and then force-unwrap it with !! before calling YYTacker.clickPushMessage or YYTacker.getPushMessage. A link without that parameter therefore throws before the launch params are built. getPushMessage is even called outside the url check. I'll guard each tracking call on pushId being non-null, folded into the existing conditions where there is one. I prefer this to substituting an empty string, because reporting a made-up id to the tracker would be worse than not reporting. The launch still goes ahead with the url and title either way.

The dialog check is inverted. `!dialog?.isShowing!!` returns early when the dialog exists but is not showing. So after the user cancels it with back, every later run bails out and never reaches the forced-auth handling. What is really wanted is to return only while the dialog is still up, so a second one is not stacked. `dialog?.isShowing == true` expresses that, and it also drops the !!. The activity test should dismiss the phone-state dialog via ShadowDialog.getLatestDialog().cancel(), then pause and resume. It should assert that main_activity_go_auth_layout becomes visible. I'd also want a case that launches a URL with no pushId and expects no crash.